The favourites operations that drive the Wear SDK watch-face picker, such as setting the current favourite, are typed against an unclearly named EventLogger2 and reach the manager through a vaguely named service field. They should be typed as the picker backend, with the manager field named for what it is.

Right now SetCurrentFavoriteOp keeps an EventLogger2 and, in apply, casts manager.service to WatchFacesManager before calling setCurrentFavorite with the stored position, AllNotificationsFilter.INSTANCE and the callback. The object is really the picker's backend, so EventLogger2 hides what it is. The sibling operations reach the same manager in different ways: some read service, others read manager or watchFacesManager. I want one backend type, WearSdkWatchFacePickerBackend, and one field, watchFacesManager. I am not adding a wrapper or alias; I am retyping the field and constructor and reading the new field. The call itself stays exactly the same.

The rest of the group has to move with it: UpdateFavoritePreviewOp, FavoritesQueryOp, FavoritesLoadListener, FavoriteWatchFaceRequest (which also renames execute to apply), the dispatch task's casts, and a new remove operation. All of them need the same type and field name, and every caller that builds these ops needs to pass the backend. The main check is compilation. A test should confirm that apply forwards the position and the callback to setCurrentFavorite unchanged.